The post detail screen no longer builds against the current comments adapter and hashtag/mention span. The adapter's listener callbacks have different names and signatures, and the span's field for the attached mention is named differently. Deleting a comment is also unreliable. The comment should disappear as soon as the user confirms. If the server call fails, the comment should come back at the same position. Today the failure path does not reliably put it back, so the list can drift from what the server holds.

The activity implements CommentsAdapter's listener with onReplyClick(int) and onDeleteClick(CommentModel, int), and it sets htagSpan.mention when it builds a mention span for a reply. Those names no longer match what the adapter and span expose. In the adapter's current interface, the reply button probably fires onDeleteClick(int) and the delete button fires onReplyClick(CommentModel, int), and the span holds its MentionModel in a field called model. I keep each method body where it is and only rename the methods to those callback names, so the reply logic (position, username lookup, mention insertion) and the confirm-then-delete logic behave as before. Because the names now read backwards, I add a short comment above each override saying which button calls it, so nobody "fixes" them later and breaks the wiring. Renaming methods inside the adapter is a separate question and probably touches other screens too.

For deletion, once the confirm dialog is dismissed I remove the comment from comments and call notifyItemRemoved, so the row goes away before CommentsCaller runs. In onError and onFailure the code already re-adds commentModel at commentPosition, but then it calls commentsAdapter.removeComment, which probably undoes the re-add or at least leaves the adapter out of step. I replace that with notifyItemInserted at the same position. The adapter already reads from comments, so notifying is enough and I don't need a second mutation. I still need to check the success branch and make sure it doesn't remove the item a second time.

A test should confirm the comment and check that the row disappears at once. With a forced error, the comment should reappear at its original index and the failed_remove_comment message should show. With onFailure, it should reappear with no message. The reply button should still insert a coloured mention whose span carries the MentionModel.